When a video post's share link opens in a Chrome custom tab, the app can be killed in the background while the tab is in front. Returning from the tab then means a cold start. The app should stay alive for as long as the tab is showing, and the launcher test should prove the launched intent asks for that.

Right now CustomTabsConnector builds the CustomTabsIntent, pins the package the helper chose and launches the URL. Nothing tells the browser that our process matters while the tab is up, so Android may reclaim it. Custom Tabs support a keep-alive extra whose value is an Intent naming a service in our app. The browser binds that service, which raises our process priority. I'll add that extra, pointing at KeepAliveService by class name within our own package. A KeepAliveService probably needs to exist and be declared in the manifest; that still needs a look. VideoPostActivity will also bind the connector in onStart and unbind in onStop, so the browser is warm before a tab opens.

In ShareTabLauncherTest, next to the existing checks on package, data and session, I'll read the keep-alive parcelable extra. I'll assert that its component equals a ComponentName built from the app and KeepAliveService. Comparing the component pins both the package and the class, so a typo in either fails the test.